The package signature helpers in PackageUtil are native methods today. They have no Java body, so they cannot run or be tested under Robolectric. I want the three overloads to work in plain Java. They should return the same lowercase hex digest string for a package's first signing certificate. When the package is unknown, has no signatures, or the certificate cannot be parsed, they should return null instead of throwing.

All three O000000o overloads in PackageUtil are declared native, so every caller depends on the native library. StringCipher and SignUtil are getting Java bodies at the same time, and this class needs the same treatment. I'll chain the overloads. The context-only form delegates with context.getPackageName(). The package-name form reads PackageInfo.signatures via GET_SIGNATURES and wraps the first signature's bytes in a stream. The stream form parses an X.509 certificate and passes its encoded bytes to StringCipher.O00000o, which probably gives the hex MD5 form the test expects. I use GET_SIGNATURES rather than the newer signing-info API because the Robolectric test sets PackageInfo.signatures directly.

Each failure path returns null. A null or empty signatures array returns null, NameNotFoundException returns null, and bytes that are not a valid certificate raise CertificateException, which also returns null. The test should pin down several cases: the exact digest of a known self-signed certificate, null for garbage bytes, null for no signatures, and null for a nonexistent package name. The static NUtil.classesInit0(169) initializer stays as it is.